In the test suite, network requests started by one test can still finish and deliver their answers during a later test, because the JVM outlives each test. A late answer meant for a signed-out screen can wipe the current test's login and cause flaky failures. Each test should start without leftover requests from earlier tests.

TestApp's freshProcessState already resets statics that outlive a test and that a new app process would have fresh: the main tabs' fragment map and fragmentManager in TabFragmentFactory, the default EventBus, and ButterKnife's click debouncing. It does nothing about the shared NetworkClient. Its OkHttp client is probably a static singleton, so calls queued or in flight from a previous test keep running. Their callbacks then fire inside the next test. An answer for an earlier, signed-out screen can then clear the new test's login.

The fix belongs in this same reset spot, because it already runs at the start of every test. I'll cancel everything on the OkHttp dispatcher with dispatcher().cancelAll(), which covers both queued and running calls. Rebuilding the client or the singleton would be more invasive and could break code that holds a reference to it. NetworkClient.instance or its okHttpClient may not exist yet in the first test, so I guard both for null. Cancelled calls will still invoke their onFailure callbacks. Whether those handlers do anything harmful, such as touching the session, still needs a look. A test should log in, start a request that a signed-out screen answers, begin a new test, and assert that the login survives.